Setting a variable's structure type, formatting a date/time and matching a regex are not available through the action registry today. Only return, set-variables, variable-map and function actions are registered. These three actions should be registered so they can be looked up and run like the others.

The static block in ActionRegistry registers ReturnAction, SetVariablesAction, VariableMapAction and FunctionActionBase. Any action not passed to register() there probably can't be found by code or ID when a task is edited or executed. SetVariableStructureTypeAction, FormatDateTimeAction and MatchRegexAction exist, but until now they probably didn't fit the registry cleanly. FormatDateTimeAction was a raw ActionBase whose getExecutor cast its result to ActionExecutor, which could throw ClassCastException at runtime. Now they all extend the three-parameter ActionBase with ActionRunner and ActionEditResult, so registering them should be safe. I'll import the three classes from the variables package and register them right after SetVariablesAction.

I'm relying on register() accepting any ActionBase parameterisation. That still needs a look, along with whether register() rejects duplicate codes: 392, 396 and 5259 shouldn't collide with existing entries. A test should look up each of the three by its code and confirm the right instance comes back, with the existing entries still present.